The helper classes in com.bumptech.glide have opaque names like c_2, d_2, e_2 and f_2, with members like a_3, n, c, k, l, m and i. Call sites, including the compression-format click listener, cannot be understood without opening the helpers. The helpers and their members should get descriptive names, and every caller across the app should be updated, with behaviour unchanged.

In this listener each branch of onClick stores the chosen format. It calls d_2.n with the context, the key "media_compression_format" and 0, 1 or 2. It also writes the same number into the static c_2.a_3, which ExtractDialogListener later reads as the format. Any mode above 1 falls through to default and picks format 2. The layout, checkbox and edit text handling in each branch stays as it is. The only trouble is readability. Judging by how they are used, d_2.n probably puts an int preference, d_2.c reads a boolean flag, and c_2.a_3 holds the current compression format. Nothing in the names says so.

I am renaming in place rather than adding wrapper methods, so there is no second name for the same thing. d_2 becomes PreferenceUtils, with putInt and getFlag. c_2 becomes DialogUtils, with compressionFormat, showSortDialog and showCompressDialog. e_2 becomes FileHelpers, with archiveExtensions and extensionOf. f_2 becomes EntryHelpers, with newReceiver. Every caller has to move in the same step, or the build breaks. That includes the fully qualified references here and in ExtractDialogListener and OptionSelectionListener, and the imports in ArchiveActivity and MainActivity. A project-wide search for the old names should confirm nothing is missed. No new test logic is needed. A check that each mode stores and publishes the same value as before would pin the format mapping: 0, 1, and 2 for anything higher.